The base ad controller no longer compiles against the shared SDK layer. Event posting, the time helper, the runtime ready flag, device and login fields, the platform name accessor, platform-code lookup, the reporting call and the handler context's queue have all moved or been renamed. The controller still uses the old forms, which breaks the build for every ad format built on it. It needs to use the current APIs while reporting, short-circuiting and queue completion behave as before. One comment on revenue tracking also describes the gating flag wrongly and should be fixed.

The controller reaches into shared infrastructure all over the place. It imports `post` as a top-level event function and uses `TimeUtil.now()` for show start and close timing. It maps the platform through `AdEventHelper.getPlatformCode(platform.platformName)` and reports through `Analytics.report(SdkRuntime.pushManager, …)`. It checks `SdkRuntime.isSdkReady` and builds the load payload from `deviceInfo.deviceId`, `appVersion`, `brand` and `loginManager.accountId`. Every handler finishes with `context.queue.complete(intArrayOf(handler))`. The shared layer has moved on. The sibling init, banner and login code now use `pushManager.send`, `currentTimeMillis()`, a free `getPlatformCode`, `getPlatformName()`/`getNetworkName()` accessors, `sdkReady`, `deviceInfo.did`/`appv`, `loginManager.uid` and `context.eventQueue`. Until this file follows, it will not build.

I want a mechanical port, not a redesign. I'll import `post` from `EventBus` and use the top-level `currentTimeMillis` and `getPlatformCode`. `reportEvent` will call `SdkRuntime.pushManager.send` with the same path and map. All seven completion sites will call `context.eventQueue.complete(intArrayOf(handler))`. The banner handler now completes with an `intArrayOf` too, so passing an array is right. I could add thin adapters in the shared layer that keep the old names alive. That would leave two spellings for the same thing, and the other handlers have already dropped the old ones, so I'll go direct.

The load payload needs a closer look. `deviceId` becomes `did` with no fallback, and `accountId` becomes `uid`, which keeps its `?: ""` fallback. `appVersion` becomes `appv`, still with a fallback. The brand slot becomes `deviceInfo.dn` without a fallback, so I'm assuming `dn` is non-nullable. The compiler will tell me if it isn't. What `dn` holds, and whether it is exactly the old brand value, is unclear from the name. I should check it on `deviceInfo` before assuming the third-from-last field is unchanged. The order of the five fields, ending with `ad.sessionId`, stays the same.

Two smaller spots need care. In `callShow` the callback passed to `post(preloadEventId, options)` names its third parameter `data`. With the new `post` that lambda's type may not be inferred, so I'll declare it `data: Any?`. The body already casts with `data as VideoObject`, so nothing else changes. I'll also fix the comment above the `!SdkRuntime.loginEnabled.value` check in `onRevenue`. It says the event is reported in non-login mode, but the flag actually decides whether third-party ad revenue is skipped. The banner handler's matching comment says that now. The condition itself stays. `adTypeNames` keeps its name here, and the banner handler now reads `BaseAdController.adTypeNames`, so that companion member has to stay reachable.

The early returns stay as they are. When `sdkReady` is set, both `callPreload` and `callShow` post success with the unit ID straight to the caller. They return before any dialog, load or pending-set change. I'm only swapping the flag name. Close still computes `spent` from `ad.startTime.value!!`, and `callShow` now sets `startTime` with `currentTimeMillis()`. Both sides must read the same clock or `spent` comes out wrong, so I'll make sure both use the new helper.

For tests, the core check is that the module compiles and each ad format still runs. Beyond that, `callPreload` and `callShow` with `sdkReady` true should post success with the unit ID and load or show nothing. Each of the load, revenue, show, close, click and failure handlers should complete its handler ID on the event queue exactly once. The "request" and "play" reports should go through `send` to "/flowsdk/ad" with `union` set from the mapped platform code. `spent` should be non-negative for a normal show and close. A payload test should fix the field order, and check what lands in the device-name slot.